The spacing tokens on the shared Dimensions object use capitalised names like C8, C16, C24 and C32. That style reads like types or enum entries rather than ordinary properties, and it does not match the camelCase names used for other values in our Compose code. We want these tokens to follow standard Kotlin property naming, so call sites read Dimensions.c16 and so on, across every screen that uses them. Layout and spacing must look exactly the same as now. This is a consistency and lint cleanup, not a visual change.

Right now the group role permission screen pads its notes with Dimensions.C16. That covers the administrator-roles note, the highlighted "add administrator roles" link text and the missing-permission note. PermissionSectionTitle uses the same token for its Row padding and for the start padding of its Text. The values behave correctly. What bothers me is the names: capitalised property names break Kotlin naming conventions and probably trip lint or detekt rules. The fix is to rename the properties on Dimensions to lowercase (c8, c16, c24, c32) and update every call site to match.

I'm choosing a plain rename over a deprecated alias kept beside the old name, or a typealias-style shim. The tokens are used inside the app, so a transitional period gains nothing and would leave two spellings in circulation. Because the rename is mechanical, I have to be thorough. Besides this screen, call sites exist in MonthView, BindPhoneNumberScreen and LoginScreen, and probably many other places. I'll let the compiler find every leftover reference to the old names instead of trusting a text search. I also need to check that the underlying dp values stay the same, so the rename changes nothing visually. The branching in this screen on onlyDisplayGranted and canManageSettings stays as it is. Only the token used inside each branch changes.

This needs no behavioural test, since nothing observable should change. A successful build is the main check, along with a look at a couple of screens or screenshot tests to confirm the padding is unchanged. If screenshot tests exist for this screen or the login screen, they should pass untouched. If they fail, that means a token was remapped to the wrong value during the rename.